When a signed-in user taps a message push while the app is closed, it should start on the main page and then open that chat. A tap on the running app already does this. This cold-start case needs a test, alongside the running-app case, so that it stays covered.

The test already covers a tap on the running app. It sends the push intent through newIntent and waits for showChatDialogPage. A cold start is a different path. MainContainerActivity's onCreate starts InitStartDataLambda in lifecycleScope and calls handleNotificationExtras(intent) straight after, before the first page has been chosen. The first-page routing also always navigates to SplashDestination, so even a signed-in user lands on the start page. For the fix, onCreate should post the extras handling to the root view so it runs after the first page's navigation. initStartData should also read isLoggedIn from the app keys storage and choose VisibilityDestination(true) for a signed-in user, matching the app root's view model.

In the test, I build the tap intent first, then pause, stop and destroy the controller, then build a new MainContainerActivity with that same intent through setup. The test has to pin down two things. The chat dialog must appear, with waitFor allowing for the posted handling. showMainStartPage must also have been shown, which proves a signed-in user starts on the main page rather than the splash. I also extend the class doc to cover the cold start.